The gray-frame rounded Glide transformation gets its target bitmap from the BitmapPool through an unclear method named `a`, not the pool's documented `get(width, height, config)`. It should use the real API so the transform builds and recycles pooled bitmaps against the Glide library.

In `GlideRoundGrayFrameTransform.transform`, both branches ask the pool for an ARGB_8888 bitmap. The square branch asks for `minW` by `minW`, with `minW` capped at the source width. The other branch asks for the full source size. Both calls go through `pool.a(...)`, which is not the `BitmapPool` method I expect. It probably does not resolve against the Glide dependency at all. The fix is to call `pool.get` with the same arguments. I am not wrapping the pool or allocating directly, because that would lose reuse. Each branch already falls back to `Bitmap.createBitmap` when the pool returns null, so that edge case stays covered.

`GlideGrayTransform` and `GlideRoundGrayTransform` have the same `pool.a` calls and need the same rename. Any new transforms should use `get` from the start. The square branch of `GlideRoundGrayTransform` has no null check after the pool call, and that still needs a look. A test should check both branches of this transform. It should confirm the square output is `minW` on each side and the non-square output matches the source size, both when the pool supplies a bitmap and when it returns null.